Several activities still set up their toolbars with cryptic short calls such as g().a(true) and a(toolbar). Their logging calls use names that don't match the helpers actually available. The screens should use the standard, readable AppCompat and logging calls so they compile and stay maintainable.

In MyCartOrderActivity, onCreate already calls setSupportActionBar(toolbar). Right after that it calls g().a(true), which is an unclear name for what is meant to turn on the toolbar's up/back button. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That states the intent and matches how the other activities are being converted, such as PromotionActivity and PhotoAlbumActivity. Wrapping a local helper around it would only keep an indirection nobody can read.

In the response handler, the branch that doesn't finish and restart the activity logs through LogUtils.logResponse(res). I'm switching it to LogUtils.logInfo(res) so it lines up with the logInfo/logError style used elsewhere, such as PromotionActivity's change to logError. I still need to confirm that LogUtils actually provides logInfo with a compatible parameter type. getSupportActionBar() is non-null here because setSupportActionBar runs just before it. A test should check that the up arrow appears and navigates back, and that the else branch still logs without crashing.